The care record list's tap handling does not line up with the analytics helpers it calls. Each record type (wake-up, poop, pee, bath, body temperature, medicine, fetal movement, breast milk, milk, milking, food, sleep) logs a "Tap_COMMON" event before opening its record screen. These logging calls pass an unexplained trailing argument, and they reference bundle builders under names the analytics object does not expose to Java. The call sites should compile cleanly against the real helpers and keep logging the same event names and parameters. Analytics for care record taps must not silently break.

Right now every branch of CareRecordActionDispatcher does the same three things. It reads activity.birthWithChildren and logs "Tap_COMMON" through FirebaseAnalyticsUtilKt.logEventWithDefaults, using a bundle from AnalyticsEvents.createRecordBundle that carries a record-type-specific name, the birth (or null), activity.recordType, activity.recordMonth and source. Then it calls the matching CareRecordActivity.openXxxRecord method and returns Unit.INSTANCE. Each logging call also ends with a bare int 4 after the bundle. The same trailing 4 shows up in CareRecordChildSelectAction, EventTypeDialogListener and the Kotlin CareRecordPeeActivity.

There are two mismatches. First, in AnalyticsEvents the record builder is called recordDateBundle, not createRecordBundle, and it is a plain member of a Kotlin object. Java code cannot call it as a static method on AnalyticsEvents unless it goes through INSTANCE. The other builders have the same naming drift (timeBundle, careRecordTapBundle, currentMonthOf and so on) compared with what callers use. Second, the trailing 4 matches no parameter I can justify. It looks like a leftover default-argument marker rather than a real value. It is unclear what it was meant to mean, and the Kotlin caller passes it too, which probably does not type-check against the helper.

I see two ways to fix this. I could rewrite every Java call site to use AnalyticsEvents.INSTANCE.recordDateBundle(...). Or I could rename the builders in AnalyticsEvents to the create-prefixed names the callers already use, and mark the ones Java calls with @JvmStatic. I prefer the second. The create-prefixed names are already the convention in most call sites. That includes the Kotlin ones like createTimeBundle in CareRecordPeeActivity, so renaming the helpers touches one file instead of dozens. The trailing 4 just goes away, leaving the three-argument form (context, event name, bundle). I still need to check that logEventWithDefaults is reachable from Java with exactly those three arguments. If it declares a defaulted parameter, it may need a Java-visible overload.

Beyond this dispatcher, several other places change with it. EventTypeDialogListener calls createEventRecordBundle with a long run of nulls and a trailing 1008. It should switch to createTapBundle with empty strings for the optional fields, which now gets @JvmStatic. CareRecordChildSelectAction and CareRecordPeeActivity just lose the trailing argument. currentMonthOf becomes currentMonthLabelChecked with @JvmStatic, so any Java caller of it needs the new name. Other callers of the renamed builders probably exist elsewhere and need a search.

For edge cases, birthWithChildren can be null in every branch, and the code passes null birth through. createRecordBundle takes Birth?, so that still works. The logging has to stay before the openXxxRecord call so the tap is recorded even if navigation fails. The ordering and return values do not change. I must not touch the event name strings: each branch has its own escaped Japanese suffix, and analytics dashboards depend on them byte for byte. Only the call shape changes. In the sleep branch the surrounding structure differs slightly, but its logging call is the same and needs the same treatment.

A test should check that each of the twelve record-type taps logs "Tap_COMMON" with a bundle whose name matches that type's string and whose birth handling works for both null and non-null birthWithChildren. It should also check that the matching open method runs afterwards with the seven arguments unchanged. A compile-level check that the Java callers resolve AnalyticsEvents.createRecordBundle and createTapBundle statically would catch any regression in the naming.